The encrypt and decrypt helpers in gvic call an unclearly named utility class through single-letter methods, which makes the encoding steps hard to read and maintain. They should use the library's clearly named encoding utilities instead, with output and behaviour unchanged.

Today the encrypt path runs the data through doBytes in ENCRYPT_MODE, passes the bytes to f_2.b, turns the result into a String, and passes that to f_2.d with "UTF-8". The decrypt path calls f_2.c on the input with "UTF-8", takes its bytes, passes them to f_2.a, and then calls doBytes in DECRYPT_MODE. From this call order, b and a are probably Base64 encode and decode, and d and c are probably URL encode and decode. The single letters hide that, so I am switching to the library's named methods: base64Encode, urlEncode, urlDecode and base64Decode. I keep the same order and charset, and the existing catch-and-return-empty handling stays as it is.

The risk is a small change in the format. I need to check that the named Base64 calls use the same flags as f_2, such as line wrapping and padding, and that the URL encoding treats characters the same way. Otherwise strings already produced by the old code would stop decoding. Other files that reference f_2 have to move over too, and f_2 can go once nothing uses it. A test should run a round trip through encrypt and decrypt, and should also compare the encrypt output for a fixed input against what the current code produces.